Skill item cooldowns are currently shared across the whole server. When one player uses a skill item, every other player holding an item from the same namespace is blocked with the "Cooldown" action bar message until that timer runs out. Each player should have their own cooldown per item namespace, so that one player's use never blocks another player's skills.

The `cooldowns` map in SkillListener is a `HashMap<String, Timestamp>` keyed only by the item's namespace, and its doc comment says as much. In the skill-use path I look up `cooldowns.get(namespace)`. If there is no entry, I store a future time computed from `ItemUtils.getSkillCooldown(item) / 60.0`. If there is an entry and the current time is before it, I show the remaining time as a positive value on the action bar and return. Nothing ties the entry to the player who used the item, so the first caster locks everyone else out.

The smallest fix is to build a composite string key from `player.getUniqueId()` and the namespace, joined with a colon, and use it for the lookup and for both `put` calls. That keeps the map type and the rest of the flow unchanged. I considered a nested map of UUID to a per-namespace map, but it adds more structure without any benefit here. I'll also update the field's doc comment. The existing behaviour of recording the cooldown before the mana, class and cancel checks stays as it is. Entries are never removed, so the map grows with each player and namespace pair; that probably needs a look, perhaps clearing on quit. A test should confirm that two players using the same namespace don't block each other, and that a single player is still blocked on a repeat use within the cooldown.